The icon download code does not compile. It imports DiskCacheStrategy from a package that is not Glide's. It also calls AppUtils.getIconFileName, FileDownloader and ImageLoadHelper without importing them. This happens across several files, and we want the project to build again with Glide's real types resolved.

In this file, downloadSystemIconTask uses Glide, but the DiskCacheStrategy import points at the unnamed package instead of com.bumptech.glide.load.engine. The file also refers to getIconFileName, FileDownloader and ImageLoadHelper, which live in unnamed and are not imported here, so those symbols fail to resolve. The cleanest fix is to correct the Glide import to the library path and add explicit imports for the three helpers. Adding a type alias or duplicating the helpers would only hide the real locations.

The same wrong DiskCacheStrategy and RequestOptions imports appear in many other files, and they need the same fix. FileDownloader is probably now accessed as an instance property, so getInstance() calls elsewhere become instance. I should check that this file uses that form too. A compile check is the main test. Beyond that, a basic run of the icon download confirms the file still ends up in the expected cache directory.